The operable file count for a folder listing drifts from reality. After a listing is reloaded, after a file is deleted, or after a file starts uploading, entries that are busy or already gone keep being subtracted, or busy ones are missed. Download progress for files in other folders can also change the count. Reloading a listing also leaves stale lookups from the previous listing, and an entry with a real fid is looked up by its temporary id. I want the count and the lookups to reflect only the current listing's entries and their current status, so batch actions enable correctly.

getOperableFileCount returns the list size minus taskFileSet and minus taskDownloadSet, so it is only right if both sets track the live list exactly. Right now they do not. initTaskFileSet clears taskFileSet but only ever adds to taskDownloadSet, so fids from an earlier listing stay counted. The delete path cleans taskFileSet and the two fidMap keys but leaves the fid in taskDownloadSet. refreshUploadTaskSet only removes beans whose upload status has ended, so a bean that starts uploading after it was added is not put into the set there. update calls refreshDownloadTaskSet before the parent check, so a bean from another folder can probably enter this folder's download set. And the plain add branch puts a bean into taskFileSet when it is either downloading or uploading, so a downloading file sits in the upload set and can also land in the download set, and it gets subtracted twice.

The fix is to make each set mean one thing and keep it in sync at every entry point. I'll clear taskDownloadSet alongside taskFileSet in initTaskFileSet, and the rest of that loop presumably refills it. I'll make refreshUploadTaskSet two-way, adding a bean that is uploading but absent. I'll move the refreshDownloadTaskSet call inside the branch that has passed the parent fid filter. In add, upload beans go into taskFileSet and downloading beans go into taskDownloadSet by fid. In delete, I'll remove the deleted bean's fid from taskDownloadSet too. Once those hold, the comment on getOperableFileCount about double subtraction no longer describes the download-only case, so I'll drop it. I still want to check whether a bean can carry both upload and download status at once, because then it would sit in both sets.

I considered computing the operable count directly from the list on each call instead of keeping sets. That would be simpler to get right, but the sets are read and refreshed from several paths and the count is probably read often, so I'd rather keep the structure and fix the bookkeeping in place.

setFileBeanList resets the counts but not fidMap or dirNameMap, so keys from a previous listing survive a reload. I'll clear both maps before rebuilding. It also keys a bean by temp_fid whenever one is present, which is the opposite of add, where a bean is keyed by its fid once it has one. The unchanged comment in update already notes that a temp entry is re-keyed by its real fid when it gets one, so lookups by fid are what the rest of the file expects. I'll prefer fid and fall back to temp_fid only when fid is empty. I should check that setFileBeanList and initTaskFileSet are called together on reload; if they are not, the task sets could still lag behind the maps.

Edge cases: a bean still waiting for its real fid has an empty fid, so taskDownloadSet.remove in delete gets an empty or null key. That should be harmless as long as the set accepts it, which I'll confirm. A bean whose parent fid does not match should no longer change the download set at all. The dir-exists branch in add goes through update, so its set handling now also depends on the parent match.

Tests should pin down several things. Reloading a listing resets getOperableFileCount, with no leftover fids. Deleting a downloading file restores the count. A file that switches to uploading after being added is subtracted once. A downloading file is subtracted once. An update for a bean with a different parent leaves the count unchanged. After setFileBeanList, old keys are gone from the maps and a bean with both ids is found by fid.